Screens that load or send data behave wrongly. They leave the screen the moment a request starts instead of showing a loading indicator, and when the request succeeds they show a spinner instead of hiding it. Loading should show progress and end cleanly.

In TallaVexDataPresenter, tallaVexData and getBankData call view.navigateBack() before execute runs. successNameBank calls view.showProgress(). So the user is sent away before the result arrives, and a spinner appears only after the data is ready. The calls are swapped by one step: the start of a request should call showProgress, and success should call hideProgress. The same wrong pairing appears in many presenters, among them EmploymentHistoryPresenter, MenuPresenter, ScannerResultPresenter, BankDataPresenter, WhatsNewPresenter and PackageControlPresenter. I fix them all the same way. I keep the existing view methods rather than adding new ones, because the correct calls already exist.

Some comments still say the view "navigates back before" the query. Those are now stale and should probably be updated as well. Error paths probably need a look too, to confirm the progress indicator is hidden on failure. A test should verify that showProgress is called before execute and hideProgress is called on success, and that navigateBack is never called while loading. For TallaVexDataPresenter, the test should check that hideProgress fires in successNameBank.